The base dialog's binding declares its custom dialog container as a FrameLayout, but the layout now uses a ConstraintLayout for the view with id custom_dialog. When the dialog is bound, the looked-up view has the wrong type, so the dialog fails to show or crashes. The binding should match the layout so callers get the container as the type it actually is.

Right now FragmentDialogBaseBinding types the customDialog field, the matching constructor parameter and the local variable in bind() as FrameLayout. ViewBindings.findChildViewById is generic, so the lookup for R.id.custom_dialog compiles without complaint. If the inflated view is a ConstraintLayout, though, assigning it to a FrameLayout variable fails at runtime with a class cast error. The fix is to declare ConstraintLayout in all three places. ConstraintLayout is already imported because the root view uses it, so the FrameLayout import becomes unused and can go. The missingId null check, the lookup order and the other views (title, the three buttons, outsideTouchField) stay as they are.

I could type the field as a plain View or ViewGroup so it tolerates either container. But every other binding types its fields to match the layout exactly, and callers that set ConstraintLayout-specific properties on customDialog need the concrete type. Those callers still need a look: any code that stores customDialog as a FrameLayout, or uses FrameLayout.LayoutParams on its children, has to be updated. Several other bindings are changing alongside this one, probably to keep all of them in line with their layouts. A test should inflate the dialog layout, call bind(), and check that customDialog is a non-null ConstraintLayout with no exception thrown.